The reply handler in oncapi fails whenever a reply's result is not an XDTString. onReply casts the incoming XDT to XDTString but never uses the value, so any other result type makes it throw instead of logging the "Got reply from …" message. It should log every reply whatever its result type. The butAction code in the same file also needs tidying: its constructor makes needless String copies, and it spells out fully qualified class names where short names would read better.

In oncapi.onReply, the first thing the code does is cast xdt to XDTString into a local named none, and nothing reads it afterwards. The comment says the cast relies on callers passing an XDTString, as butAction does. That couples a generic ReplyHandler to one caller's result type. Any other XDT would raise a ClassCastException before msgLst.addItem runs, and the reply would be lost. The method only needs inetaddress and port for its message, so I am dropping both the cast and the comment. I could guard the cast with instanceof, but nothing would use the guarded value, so that adds nothing. onReply still returns false as before.

While I'm in the file, butAction's constructor wraps prog, vers and addr in new String(...). Strings are immutable, so those copies only allocate. Assigning the references directly behaves the same. One edge case is a null argument: new String(null) would throw a NullPointerException, while plain assignment just stores null. Callers probably never pass null, but it is a small behaviour change I should keep in mind.

The catches of java.net.UnknownHostException and the java.util.StringTokenizer construction become short names. That only compiles if java.net and java.util, or those specific classes, are already imported at the top of the file. I still need to check the imports before relying on it. A test should send onReply a non-XDTString XDT and check that it returns false and adds exactly one "Got reply from" line to msgLst.